Composable lambdas get the Compose "empty slot" sentinel from an unclear static field, `p_2.b`, rather than from the Compose runtime's public API. The code is hard to read, and the comparisons against remembered values depend on an opaque class. The lambdas should use the standard runtime sentinel instead.

In `ListContent.invoke`, the first thing I do is fetch a value into `empty` from `p_2.b`, imported from `D0`. The name says nothing about what the value is. It serves as the sentinel that `rememberedValue()` returns for an unfilled slot, so it has the same role as `Composer.Companion.getEmpty()`. Using the runtime accessor makes that role obvious. It also keeps the sentinel identical to the one the composer actually writes, since these checks compare by reference. I am assuming `Composer` already resolves in this file, because I reference it unqualified. That needs a look. Once the import of `D0.p_2` is unused, it goes.

Many other classes follow the same pattern, including `StatusListContent`, `ToggleLambda`, `SheetKt` and `CardContent`. They need the same substitution so that no caller still relies on `p_2.b`. After that, I should check whether anything else still references `D0.p_2`. A useful test is a composable that remembers a value: it should initialise exactly once across recompositions, which proves the sentinel comparison still matches.